The list adapters carry names that do not describe what they hold. AdapterLockedApp and AdapterLockApp both keep their row views in a holder called Item_UsageStorage, though each row shows an app name, an icon and a lock checkbox. Several adapters name their inflater occupationTypeInflater, and the call-block adapters store their rows in a field spelled lictContact. Anyone reading or editing these adapters is misled by the names. The names should describe the rows and data they hold. Behavior must stay exactly as it is now.

In AdapterLockedApp, getView follows the usual holder pattern. A new row inflates item_lock_app and builds the holder, then stores it in the view's tag. A recycled row takes the holder back from the tag. The row then gets the app's name and icon, and the checkbox is set from listBoolean. A click listener stores the package through MySetting. The holder class is named Item_UsageStorage. It has nothing to do with usage or storage: it holds tvAppnName, imgIcon and cbLock, looked up from the item_lock_app ids. The name is probably left over from another adapter. The inflater local, occupationTypeInflater, means nothing here either.

I'll rename the holder to Item_LockApp, after the layout it wraps, and rename its local to item_lockApp. The inflater becomes plain inflater. I considered a shared top-level holder class, since AdapterLockApp has an identical private holder. That would change structure and visibility, though, and the aim here is readability only. So each adapter keeps its own private inner class. I leave the field names, tvAppnName included, alone. Its typo is odd, but fixing it touches more lines than this change needs.

The rename runs through the declaration, the constructor, the tag cast in the recycled branch and every field access, including both cbLock.setChecked calls and the listener. A missed cast would fail at compile time, not at runtime, because the old class name would no longer exist. Matching work goes into AdapterLockApp. The inflater rename also goes into AdapterPermissionAppDetail and the call-block adapters. Those adapters also get lictContact renamed to listContact, both in the constructor copy and in the get(position) read. The comments stay as they are. They describe behavior, and the behavior does not change: listBoolean entries are still only ever set true during bind, and setChecked still does not fire onClick.

Nothing observable changes, so no new test is needed. A successful build is the main check. If there is a list test, it should still confirm three things: recycled rows show the right check state, rows show the right name and icon, and tapping a checkbox still stores the package.